If a user taps Send on the forgot-password screen, or Login on the login screen, and then presses Back before the server answers, the late reply still acts on the screen they already left. It can move them to another screen or show a message there. A reply that arrives after the user has left should change nothing visible, though the request itself should still take effect.

Today the reply callbacks in ForgetPasswordFragment and LoginFragment run whether or not the fragment is still attached. In ForgetPasswordFragment, a non-null outResponse goes on to be parsed and acted on, which shows the result and moves screens. In LoginFragment, a successful login either loads HomeFragment when the back stack is empty or pops the back stack, and a failure shows the WrongUsernamePassword Snackbar on mainLayout. If the user has already pressed Back, that navigation lands on top of wherever they went, and getFragmentManager() on a detached fragment is probably unreliable too. The simplest fix is to check isAdded() where the reply is consumed. The work already done, such as saving the session, should stay: the login really succeeded, so only the navigation is skipped. Cancelling the request would lose that.

The test needs the reply to arrive after Back. I hold the server.state lock while clicking send and back, so the fake service cannot answer until I let go. Then I wait for the loading_progress indicator to be GONE. After the reset request, lastResetRequest should be recorded and the user should remain on LoginFragment. After the login attempt, SessionManager should report logged in and the screen should be HomeFragment, the screen Back took them to.